Sorting drop-offs by time with the `sort_by_time` comparator crashes with a NullPointerException when any drop-off has no dropoffTime, even though the getter allows null. Drop-offs without a time should sort after timed ones, so lists with missing times can still be ordered.

Right now `sort_by_time` calls `dropoff.dropoffTime().compareTo(anotherDropoff.dropoffTime())`. If the left time is null, that throws, and `String.compareTo` also throws when the argument is null. So one untimed drop-off makes the whole sort fail. The existing comment already admits the mismatch with the nullable getter. I could wrap the comparator with `Comparator.nullsLast`, but that handles null `Dropoff` objects, not null fields inside them. It may also depend on an API level I'd have to check. So I'll handle the nulls directly and inline.

I'll read both times into locals. If exactly one is null, the null one compares as greater, which sorts it last. Two nulls compare equal, and otherwise I keep the plain string comparison, so timed entries order exactly as before. The result stays antisymmetric, which the sort contract needs. A test should pin four cases: null against non-null in both argument orders, null against null returning 0, and two non-null times matching `compareTo`.